The dependency-injection modules, such as FamousFollowListModule, are annotated with unclear custom annotations (h_2 and i_2 from di.scope) instead of Dagger's own. As long as that is true, Dagger's processor probably never treats these classes as modules or their methods as providers. They need to be real Dagger modules so the View and Model bindings for each fragment and activity get generated and injected.

Today FamousFollowListModule is marked with @h_2, and its provideView and provideModel methods carry @i_2. Both come from di.scope. Dagger's annotation processor looks for dagger.Module and dagger.Provides specifically. Unless those odd names are somehow tied to Dagger's annotations, the class is probably not recognised as a module, and components that list it cannot resolve FamousFollowListContract.View2 or Model. I could try to make h_2 and i_2 behave like the Dagger ones, but that adds indirection for no gain. The clearer fix is to import dagger.Module and dagger.Provides directly and use them.

The @FragmentScope annotations and the method bodies stay as they are. The same swap is needed across the other economic, local and login modules. Afterwards the di.scope h_2/i_2 classes should be checked for any remaining users. A compile of the Dagger component graph should confirm each contract's View2 and Model resolve.